The facility settings screen (the one listing a member's privacy switches for their club) no longer builds against the current callback library and SDK model. Its result callbacks and the activity disagree about which state they can reach, and several calls use names the libraries do not offer. Because of this, the facility area cannot be exercised, including the new Robolectric jobs test that signs Anna into Downtown Club. The screen should compile again and behave as before. It should load the policy, the settings and the user's checks, build rows once all loads finish, show mandatory items as accepted, and send updates.

Today MyFacilitySettingsActivity keeps its load state private: the three-slot dataLoaded array, facilityId, the facility settings list, the user's privacy checks, the privacy map, and helpers such as checkIfAllDataLoaded, updatePrivacyPolicy and setUser. The loaded-callbacks are separate classes in the same package. They try to reach that state through static-style setters like setUserPrivacyCheck(activity, …), a field called mDataLoaded, and a static checkIfAllDataLoaded(activity). None of these exist on the Kotlin class, so the callbacks cannot compile against it.

Other calls are out of step with the libraries as well. The gone view extension lives under resources2, not the old ui.extensions package. The loader is started with supportLoaderManager.a(...), and I cannot tell what that name is supposed to be; it is not how LoaderManager starts a loader, so initLoader is the call I want. The settings item exposes required rather than isMandatory. On the callback side, ResultCallback2 delivers results through onResult, and status codes come from WorkStatus. FacilityPrivacyPolicy now carries settings, title and content.

I could add companion accessors matching what the callbacks expect, but that would be a second copy of every field for no gain. The simpler route is to widen these members from private to internal, since the callbacks sit in the same module, and let the callbacks assign properties and call checkIfAllDataLoaded() directly. privacyPolicyText and termsConditionText are already internal, so this matches them. checkIfAllDataLoaded stays @Synchronized, so callbacks arriving on different threads still check the flags and build rows under the activity's lock. The early return while any slot is false stays as it is.

Some edge cases need care. required is probably nullable, so the mandatory test should compare it to true. An item with no value then gets an ordinary switch rather than the fixed accepted text. The callbacks must keep marking their slot even on error, or the screen never builds. The checks callback should leave the user's current checks alone when the list is empty. The policy callback should only replace settings and texts when the settings list is non-empty, and it should turn empty title and content into "". helper must still be assigned before initLoader, because onPause, onResume and every request go through it.

A test should start the screen from the intent its caller builds, signed in as Anna with facility f-downtown, and wait for the recycler to fill. It should pin down that rows appear only after all three loads report. A mandatory setting should show the required-accepted text instead of a switch. Toggling a switch should send the whole map, including the mandatory entries. A failed update should raise the generic error toast. The other screens' callbacks probably need the same onResult and WorkStatus treatment, which I still need to check.